When a new InitialHomeVideos screen is created before an older one is destroyed, the older fragment's onDestroy wipes the shared static refresh hooks that now belong to the newer instance. After that, adding to a list or refreshing home stops reloading the visible rows. A fragment should release the hooks only while they still point at that fragment, and leave a newer owner's hooks in place.

Right now setupRowAdapter assigns TVUtils.addToListFunc and TVHome.refreshHome to this::loadRows, and onDestroy sets both to null without checking anything. Fragment lifecycles overlap. A replacement instance can run setupRowAdapter before the old one's onDestroy, so the old one clears hooks it no longer owns. I want onDestroy to null a hook only when it still refers to this instance. A method reference like this::loadRows gives a fresh object at each evaluation, so identity comparison against it would never match. I'll keep one Runnable in a final field, assign that same object to both hooks, and compare with == in onDestroy. Using equals would not help, because lambdas don't override it.

If either hook has since been taken by another instance, that hook is left alone, while the other one is still cleared if it is still ours. A test should create instance A, then B, destroy A, and check that both hooks still trigger B's loadRows. Destroying B should then null both hooks.